The message response element clears its state only partly on each read. With a perspective, a dialog id and a UI method all set, the UI has to read it three times before everything is gone. Leftover values can then get acted on by later reads. All the state should be cleared after a single read.

Right now postProcessReading in WuiMessageResponseImpl is an if/else-if chain over the real context. It clears the affected perspective if one is set. Otherwise it clears the affected dialog id if that is non-empty, and otherwise the UI method to run afterwards. So each call resets at most one field and reports modified = true. The class comment and the inline comment both describe this one-field-per-read behaviour on purpose. That behaviour is the problem: after the first read the dialog id or UI method is still there, and the next read sees it again.

The fix is to turn the chain into three separate checks that each clear their field and set modified. Then one call empties all three, and the following call finds nothing and returns false. The return value still means "something was cleared", so callers should be fine. I'll update the class Javadoc and the method comment to match. A test should set all three fields and read once. It should assert that each getter is null or empty, that the call returned true, and that a second call returns false. A second case should set only the UI method and confirm it is still cleared.